In the module registration code, every worker block keeps the result of `m.buildPageUrl(...)` in a local named `b`. The name says nothing about what it holds, so a reader has to trace each block to see that it is the prefixed form of the route, not the bare `path` next to it. The comment above the first block even has to refer to "b" by name. Please give that value a descriptive name in every block and update the comment to match. Routing must stay exactly as it is: same paths, same instances, same order.

Inside the module's registration lambda there is a run of `run { ... }` blocks, one per worker: `CopyWorkWorker`, `SelectCoverWorker`, `OpenAppWorker`, `CheckResourceWorker`, `CheckPendingDraftWorker`, `OpenPendingDraftWorker`, `DeleteDraftWorker`, `ClearDraftWorker`, `OpenDraftWorker` and `AssetResourcesGuard`. Each block first registers a fresh instance on `m.buildPageUrl(...)`. It then stores the same built URL in a local `b` and registers again on `b`. Most blocks also define `path` as the bare route and a shared `worker`, registering that one instance on both `path` and `b`. The two pending-draft blocks and the `AssetResourcesGuard` block have no bare alias. They register a second new instance on `b`.

The problem is readability, not behaviour. `b` sits right beside `path` and `worker`, which are clearly named, and it looks like a throwaway. Whether a block touches the bare route or the prefixed route depends on telling `path` from `b`, and the single letter makes that easy to misread. The comment above the copy-work block also refers to "b" by name, so it reads as jargon.

I'll rename the local to `prefixedPath` in all ten blocks and reword the comment so it says `prefixedPath` repeats the path. That name states the one thing that matters, that this is the `buildPageUrl` output and not the bare route, and it pairs naturally with `path`. I'm deliberately not refactoring the blocks into a helper or loop, even though the repetition invites one. A helper would have to cover three shapes: the shared-instance pair, the prefixed-only double registration, and the draft blocks, whose `buildPageUrl` argument has no leading slash while the bare alias does. Folding those together risks quietly changing which instance ends up on which path. This change should be mechanical and easy to review, and a rename is exactly that.

Edge cases are about not disturbing anything. Each `run` block gives its locals their own scope, so reusing the same name in every block cannot clash. I need to make sure each renamed declaration and its use stay paired inside the same block. I also have to keep every argument string exactly as it is, including the slash-less "create/draft/..." ones, and the registration order. The order matters because the first registration on each prefixed path is followed by a second one on the same key. The existing comments already describe that double registration as a given. I'm leaving it alone here, since this task is purely about naming and any change to it belongs in its own review. The comments about the missing bare "/draft/check_pending" alias and the slash mismatch stay accurate after the rename, so they need no edits.

Other files are part of the same effort. They probably use a similar one-letter local in their own registration code, and I should check for the same `b` pattern there and apply the same name so the modules read alike. I should also search for any comment or doc elsewhere that mentions "b" in this context.

Because nothing observable changes, a test should pin the routing table rather than the name. For this descriptor it should check that each bare path and its prefixed counterpart resolve to the same worker type as before. It should also check that the prefixed-only routes still have no bare alias. If such a check already exists it should pass unchanged, and that unchanged result is the real confirmation that the rename was clean.